The restart lambdas for composables, such as SlotLambda, type their captured modifier as a `Modifier2` class. That class comes from several unrelated packages (`ui`, `y3`, `modifier`). The captured modifier should be the standard Compose `androidx.compose.ui.Modifier`, so these classes fit with the real composable signatures and with each other.

Today SlotLambda holds a GridLayout, a modifier in the field `uiState`, a Function3 slot, a span count and a style. It implements Function2 so the grid call can be replayed. The modifier is typed as `ui.Modifier2`. Some sibling classes use `Modifier2` from `y3` or `modifier` instead. The composables they call take a Compose modifier, so these copies of the type are unclear and do not line up with each other. A modifier captured in one place cannot pass cleanly to another. I won't add adapters or a shared alias. I'll type the field and the constructor parameter directly as `androidx.compose.ui.Modifier` and import that in place of `ui.Modifier2`.

The field names and the constructor order stay as they are, so any caller that passes a Compose Modifier still compiles. GridSlotLambda, PlpGridContent, PillListFactory and the Sofa*Invoker classes need the same retyping. Any code still building a `Modifier2` probably needs a look too. A test should build SlotLambda with `Modifier` (the companion) and check that `uiState` is the same instance.